On the points detail screen, a failed request only shows a toast. The refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced and the footer stuck. After returning from the account screen, the reload should start from the first page instead of wherever paging had reached.

Today `showError` logs the error and shows "数据请求异常！", and that is all. If the failure happens during a load-more, `page` has probably already been incremented before the request, so the next attempt would skip a page. The adapter is never told the load failed, so its footer likely stays in a loading state. The swipe-refresh indicator is also never stopped. So in the error path, when `refreshMode` is `RefreshType.LOAD` and `page > 1`, I roll `page` back by one and call `adapter.loadMoreFailed()`. Then I call `stopRefreshing()` unconditionally, because both refresh and load failures leave the spinner visible. The `page > 1` guard keeps the counter from dropping below the first page.

In `onActivityResult`, when the account screen returns OK, the code switches to `REFRESH` mode and calls `loadDetails()`, but `page` keeps its old value. The replacement list would then be fetched from a later page. I set `page = 1` before loading. I still need to check that `loadDetails` and the refresh handler don't already reset it elsewhere. Tests should cover a failed load-more restoring `page` and calling `loadMoreFailed`, a failed refresh stopping the spinner, and a return from the account screen requesting page 1.